Every Robolectric test class in the app's test suite repeats the same pair of static hooks: one starts a StandInServer before the class runs and one stops it afterward. That boilerplate should live in one shared place, so each test class can get a running server with a single declaration.

Today IncomingCallTest, like Start, LaunchTest, DiagnosticsTest, AddressVerificationTest and the others, declares a static StandInServer field. A @BeforeClass method assigns it from StandInServer.start(), and an @AfterClass method calls server.stop(). The lifecycle code is copied into every class. It is a JUnit class-level concern, so a reusable class rule in the start package, Server, fits better than a shared base class. Robolectric test classes already carry their own annotations, and a base class would lock them into one inheritance chain. The rule takes a callback that hands back the started server, so each test keeps its existing static server field and its test bodies stay untouched.

The Kotlin test OnboardingCountryListTest needs @get:ClassRule with @JvmStatic on a companion val so JUnit sees a public static method. In the Java classes outside package start I import start.Server. If start() throws, nothing should try to stop it. A test should confirm that the server is reachable inside the tests and stopped after the class.